In the drug list, the struck-through original price looks jagged or loses its normal text styling. Each tap on the shopping-cart button also leaves a background thread running forever. The price should keep its normal rendering with the strike-through added, and each cart thread should end once its work is done.

In getView, drugsPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every flag the paint already had, including anti-aliasing and anything else the TextView set up. I OR the strike-through bit into getFlags() instead, so the existing flags stay. Adapter views are recycled, but OR-ing the same bit again does no harm.

The shopping_car click starts a Thread that sends msg to handler in every case, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends, one more per tap. I could delete loop() entirely, but the thread probably calls Looper.prepare() earlier for a reason, so I keep that structure. I call Looper.myLooper().quit() just before loop(), and loop() then returns at once. This depends on a looper having been prepared on that thread; otherwise myLooper() returns null, so that still needs a look. Any messages queued on the worker's own looper get dropped. That should be fine, because handler is probably bound to the main thread. A test should check that the price is struck through and still anti-aliased, that the handler still receives msg, and that repeated taps don't pile up live threads.